The wallet binding's setVariable and onChangeWalletMode compare against bare integers (856, 8, 0, 859) rather than the generated data-binding ids. These numbers silently break whenever the ids are renumbered. The wallet mode, activity and money updates should keep working regardless of how ids are assigned.

Right now setVariable in the wallet binding checks variableId against 856 for the WalletMode and 8 for the WalletActivity. onChangeWalletMode treats fieldId 0 as a whole-object change, which sets flag 0x1, and 859 as the money property, which sets 0x4. The only link between those numbers and their names is a comment. If the BR class is regenerated with different values, the binding quietly ignores setWalletMode or the money notifications, and the wallet balance stops refreshing. I'll swap the literals for BR.mode, BR.activity, BR._all and BR.money. The dirty-flag bits and branching stay exactly as they are.

The same literals show up in the sibling bindings, so they get the same treatment: 856 and 857 become BR.mode and BR.model, 942 becomes BR.onClick, and so on. The stale number comments probably need updating too. A test should set a WalletMode by BR.mode and raise a BR.money change, then check that the binding is marked dirty.